When scrolling the comic comment list, recycled rows sometimes show the wrong state. The like button can stay hidden on a comment that should show it, and reply text from another comment can appear on a row. Each row should show only its own comment's data.

In the bind code for ComicCommentAdapter, zanLayout is made focusable, clickable and enabled on every bind, but its visibility is never restored. The comment says local comments hide the like button, so once a recycled view has been used for a local comment, its zanLayout probably stays hidden when the view is bound to a normal comment. The parent-reply views have the same problem. The text of violations_father_content, father_content_img and father_content is only set inside the branch where item.getFather() is not null, and possibly only for some sub-cases. A row whose comment has no father can therefore keep text left over from an earlier item.

I'm resetting each of these to a default before the branches: zanLayout set to View.VISIBLE, and the three text views set to empty. The branches then override them as they need. This is simpler than adding else cases to every branch, and it holds up if more branches are added later. I still need to check whether the visibility of the father containers also needs a reset. A test should scroll a local comment, a normal one, a comment with a father and one without through the same recycled holder, and confirm that the like button shows and that no stale reply text remains.